When saving a playlist under a name fails in the database (for example, a name longer than it keeps), the error is only logged. The dialog closes silently and the user thinks the save worked. The failure should be shown as an error, and the user's edits should stay.

In SavePlayListPanelController, the save action calls DatabaseManager.savePlayList. On success it makes the result the current playlist. On SQLException it only logs, then falls through to dialogPanel.switchToApplication(), so the dialog closes as though nothing went wrong. The current playlist is left untouched, so no data is lost. The user just never learns that nothing was stored. The fix is to show the failure through dialogPanel.switchToError, with a title from TextRepository.getText("Error") and the exception message, then return early so the dialog does not close on top of it. The same problem shows up in the delete and confirm-before-open paths, so I handle those the same way in their controllers.

The test should pick a title of 300 characters and save it. It should expect an ErrorPanel, and after OK the current playlist should still carry that title and its dropped song. The saved list should not change.